When no IBA initializer delegate is registered for part uses occurrences, loading the occurrence service prints an error stack trace at startup. A missing registration is a normal, optional setup and should simply mean "no delegate", with the service loading cleanly. Real configuration errors should still be reported.

Today the static initializer of StandardOccurrenceService sets PART_USES_OCCURRENCE_IBA_INITIALIZER_DELEGATE by calling DefaultServices.getService for PartUsesOccurrence with a null selector. When nothing is registered, that call throws ServiceNotFoundException. The exception lands in the block's catch of Throwable, which prints the stack trace to System.err. So an optional extension point that is simply unused looks like a startup failure.

I'll move the lookup into a small private static helper that catches only wt.services.applicationcontext.ServiceNotFoundException and returns null. This matches how OrganizationServicesDelegateFactory.getPrincipalMatchDelegate treats a missing registration. I prefer it to a nested try inside the static block because the block stays readable. Anything other than "not found", such as a ClassCastException from a wrongly registered class, still reaches the outer catch and is still printed.

Because the field can now be null by design, I still need to check that every place that reads it guards against null. A test should cover both cases. With no registration, the class loads without a stack trace and the field is null. With a registration, the registered delegate is returned.